The calendar screen's pager adapter is written against single-letter names (a base class `q`, methods `a`, `b`, `c`, a call to `f()`) that match nothing in the support library's public API. The activity probably will not build, and its overrides would not be picked up. The calendar pages should work against the real support-library pager API, with behaviour unchanged: two pages, their titles, and full rebuilds on refresh.

Right now `CalendarPagerAdapter` extends `q`. It builds with `super(f())`, and `refreshPager` calls `adapter.c()` before `pager.invalidate()`. From their bodies, the overrides are clear. `a(Object)` returns -2 so pages are recreated. `a(int)` builds a `TrendFragment`. `b()` returns `pageCount`, which is 2. `c(int)` gives the page title. These plainly mean `FragmentStatePagerAdapter`, `getItemPosition`, `getItem`, `getCount`, `getPageTitle`, `notifyDataSetChanged` and `getSupportFragmentManager`. I'll rename each one to its real name and keep the bodies. I'll write the -2 as `POSITION_NONE`, since that is the value and the comment already says so. I'll keep the base class as `FragmentStatePagerAdapter` rather than switch to `FragmentPagerAdapter`. Pages are meant to be dropped and rebuilt on refresh, and the state adapter does that cleanly.

This only works if the rest of the app uses the same API. `BaseActivity` has to extend `AppCompatActivity` so that `getSupportFragmentManager()` exists, and `TrendFragment` has to be a real support `Fragment` with `onCreateView`. `ActivityHome`'s adapter needs the same renames. I'll leave title handling as it is, so positions other than 0 or 1 still give null. A test should check that the pager has two pages and the expected titles, and that `refreshPager` rebuilds the fragments instead of reusing stale ones.